When a user has two honors with the same name, for example "金奖" twice, and deletes the later one, the stored honor names no longer line up with the stored honor ids. The wrong copy of the name goes away, so the saved list shows the honors in the wrong order when the honor screen opens again. Deleting an honor should remove the name that belongs to that honor's id.

Honors are stored as two parallel "/"-terminated strings, ids from getHonorID and names from getHonor. After a successful delete, the success branch strips the first "/id/" from the id string and the first "/honor/" from the name string. Ids are unique, so that part is right. Names are not unique. With "年度金奖/金奖/2015／2016最佳/金奖/", deleting the last 金奖 removes the earlier 金奖 from the names. That leaves "年度金奖/2015／2016最佳/金奖/", and the name at each position no longer matches its id.

The id is the reliable key, so I will find the id's position by splitting the id string on "/" and taking indexOf(id). That is the same entry the replaceFirst on "/id/" removes. I then drop the name at that same position with a regex that skips `at` whole "name/" pieces and removes the next one. If the id is not found, I leave the names unchanged rather than guess. This depends on names never containing a plain "/". The test suggests they are stored with "／" instead, but that is worth confirming. The test should add a duplicate 金奖, delete the second one, and check that the stored names read "年度金奖/金奖/2015／2016最佳/". It should also check that the reopened list shows the names in that order.